In the learn-app list adapter, some local names and parameters make the code harder to read than it should be. The view-type parameter of the view-holder creation method is a bare single letter. The item description is held in a one-letter variable. The intent that opens the video player is named as if it starts a download, which misleads anyone reading the click handling. I want these renamed to say what they hold, with no change in behaviour, so the adapter is easier to follow and maintain.

The adapter inflates item_learn_app in onCreateViewHolder, whose second parameter is called `i` even though RecyclerView passes the view type there. In onBindViewHolder it reads the item's description into a local `e` and hands it to setRichText with an image-click listener. When the clicked URL contains the "ThisIsVideo" marker, the listener builds an intent for Act_VideoPlayer with the marker stripped from file_name and type set to "online". That intent is called `downloadIntent`, but nothing is downloaded here: it only opens the player. The names are the whole problem. `e` and `i` say nothing, and `downloadIntent` points the reader at the wrong behaviour.

I plan to rename them to `viewType`, `description` and `videoIntent`. I'm keeping this a pure rename. I could also pull the repeated imageUrls.get(clickedPosition) into a local, or move the "ThisIsVideo" check into a helper, but that goes beyond clarifying names and makes the change harder to review as behaviour-neutral. The existing comments already explain the video-versus-image branching, so they can stay as they are.

All three names are local to their methods, and `i` isn't used in the method body. So nothing outside this file depends on them, and no other file needs editing. The values set on the intents don't change: the extra keys, the marker stripping and the activity targets all stay the same. No test should need to change. If there is one for the click path, it should still confirm that a marked URL launches Act_VideoPlayer with the stripped file_name and type "online", and that other URLs still open the picture viewer.